When setting up the encryption parameters fails (the key or salt can't be stored, or the stored salt can't be read), the manager throws but stays marked as "initializing". Later attempts then can't retry cleanly. A failed setup should leave the manager free to try again.

Right now initialization sets the `initializing` flag before touching the encryption parameters. Then it either generates new UUIDs and stores them through `Initializer.put`, or reads the existing salt through `Initializer.get`. Any of three failures throws a `SecurityException` straight out: the key put returns false, the salt put returns false, or the salt get returns null. None of these paths clears the flag. It probably stays true for the life of the object, so a later call that checks it would be blocked or see an initialization that never finishes.

I'll clear `initializing` right before each of those three throws. I'm not wrapping the whole block in try/finally, because what happens to the flag on success is handled further down, probably after the AES instance is set up, and I don't want to change that path. A test should make each of the three steps fail in turn. It should check that the exception is raised and that a second initialization call then goes ahead normally instead of being treated as already in progress.